The tenure confirm handler, which reads the month and year pickers, works correctly, but its locals are called value and value2. A reader cannot tell which one holds months and which holds years without tracing back to the pickers. This matters in the total-months arithmetic and in the label formatting. I want these locals named for what they hold. Behaviour must stay exactly the same.

In TenureConfirmListener.onClick, value comes from monthPicker and value2 from yearPicker. Both numbers then feed three things. The first is the zero check that shows a Toast and keeps the dialog open. The second is the tenureMonths sum, value2 * 12 + value. The third is a three-way branch that sets tenure_tv to "%d years %d months", "%d years" or "%d months". The names carry nothing, and value2 * 12 reads like an arbitrary constant until you remember it means years. I am renaming them to months and years, which matches the picker fields they come from. Adding named constants or helpers would reach beyond this rename.

This is a pure rename. The branch order, the conditions, the Toast text, the format strings and the argument order all stay as they are. The edge cases are the same ones as today. Both pickers at zero is rejected. Zero months gives the years-only label. Zero years with nonzero months falls into the months-only label. The same cleanup applies alongside in EmiClickListener, where the dialog view and pickers get descriptive names (dialogView, monthPicker, yearPicker) and pow becomes growthFactor. The constructor still takes the month picker before the year picker. A test should pin down tenureMonths and the label for 2 years 6 months (30, "2 years 6 months"), for years only, for months only, and for the rejected 0/0 case.